Some parameter names in QueryInfo do not match the fields they set. The constructor takes a SearchType named queryType and assigns it to searchType. setFieldName takes a parameter called fileName. Its Javadoc repeats that name. This misleads readers and generated docs. The names should match the fields, with no change in behaviour.

In QueryInfo the four-argument constructor takes a SearchType parameter called queryType and stores it in this.searchType. Its Javadoc also says "queryType" describes the condition type. This is confusing because a separate QueryType class exists. setFieldName takes "fileName", a typo for fieldName, and its @param tag carries the same typo. Nothing is broken at runtime. The problem is naming: IDE hints and Javadoc show the wrong words, and queryType points toward the wrong class.

I'll rename the constructor parameter to searchType and the setter parameter to fieldName. The comment and @param tag get the same fix. Because the names now shadow the fields, every assignment must keep the explicit "this." prefix; otherwise a parameter would be assigned to itself. The assignments already use it, so that is safe. In QueryType.equals, the local variable named searchType has the same mismatch, so I'll rename it to queryType. A quick test only needs to check that the constructor and setter still fill the right fields.